When external storage isn't mounted, saving a service logo fails because the code tries to write under the system data directory, which the app can't write to. Logos should still save in that case to storage the app owns. A failed image write should also not leave the output stream open.

The logo-saving method decodes the base64 data into a bitmap. It then picks a base directory: the external storage root if it is mounted, otherwise Environment.getDataDirectory(). It builds an app-named subfolder there and compresses the bitmap into a FileOutputStream. The fallback is the bug. getDataDirectory() is the device-wide /data root, not the app's own area, so creating the subfolder or opening the stream there will probably fail. context.getFilesDir() is the app's private internal directory, and context is already in use in this method, so switching the fallback to it is a small, direct fix. I'll update the comment to match.

Separately, if compress or flush throws, out.close() is never reached and the stream leaks. I'll wrap the writing in try/finally so close always runs. I'll keep the method's existing signature, since callers may rely on the exceptions it throws.

A test should simulate unmounted storage and check that the file lands under getFilesDir(). It should also check that the stream is closed when compress fails.